The camera-view toolbar code applies window insets to its margins through a helper that lives under the Glide image library's builder class. That location is unrelated to its job and confusing. Edge-to-edge inset handling should come from the app's own common Android utilities, so that the toolbar configurators read clearly and behave the same as before.

Right now this ActionBarConfigurator sets the display options to 4 and hides the separate action bar container. It then calls insetAllMargins on the toolbar through GlideBuilder$OverrideGlideThreadPriority. That is a Glide builder inner class whose name has nothing to do with window insets. Sibling configurators and the art selfie fragment reach the same helper through GlideBuilder$LogRequestOrigins instead, so one operation is spread over two odd entry points. I'm moving all of them to a single EdgeToEdgeHelper in the common android package. In this file that means swapping the import and the one call. The other callers switch the same way in their own files, and unrelated helpers such as getDisplaySize and isPortrait go to DisplayUtils and OrientationUtils.

The inset behaviour should not change. The new insetAllMargins should probably match the old one exactly, which I still need to check. After that, Glide itself needs a look for any leftover callers. A test should pin down that after configure runs, the toolbar's margins pick up the system window insets and the container stays GONE.